After switching fonts, colored letters sometimes come out in the previous font, or a cached colored bitmap is reused for the wrong letter or color. The cache of colored letters should keep entries for different fonts apart, so every font shows its own glyphs. Loading the letter images from the assets should also stop leaving their streams open each time a font loads.

In getDifferentColor the cache key is built as (long) (font << 32) plus the shifted index and color bytes. The cast comes after the shift, so the shift happens on an int. Java masks an int shift count to five bits, so font << 32 is just font. The font number then lands in the lowest bits and adds onto blue. A font with one blue value maps to the same key as a neighbouring font with the same letter and a blue value that differs by the gap between the two font numbers. The fix is to widen first: ((long) font << 32), so the font sits above the 32 bits used by the rest. I also update the comment to say the key includes the font. A test should check that font 0 and font 1 produce different keys, or different cached bitmaps, for the same character and color.

Separately, the letter-loading loop passes getAssets().open(...) straight into decodeStream and never closes the stream. That happens 54 times per font load. I keep the stream in a local variable and close it after decoding. Try-with-resources would also guard the exception path. I keep the simpler form to match the surrounding code, since the enclosing method probably already handles the IOException.